The permission screen for media access is hard to read and easy to break because it is full of raw literals. The view intent is built from a bare action string, the API-level checks compare against a bare 33, the span flags are a bare 33, and the permission request code 60 is typed separately where the request is made and where the grant is checked. If one copy of that code is changed and the other is not, a grant is only logged and the user never reaches the main screen. The screen should behave exactly as it does now, with meaning visible and the request code defined once.

Right now the activity does four things with literals. The two ClickableSpan classes each build an Intent from the string "android.intent.action.VIEW" and open the terms URL, after a FastClickUtil guard. The static block picks STORAGE_PERMISSION by testing Build.VERSION.SDK_INT against 33, using the three READ_MEDIA permissions above that and the read/write external storage pair below it. The privacy text gets two spans with flags passed as 33. The permission request passes 60, and onPermissionsGranted tests requestCode == 60 before comparing SDK_INT against 33 again to choose the transition.

None of this is wrong at runtime, and I want to keep it that way. What bothers me is that the numbers carry no meaning at the call site, and the request code is the risky one: it exists in two places that must agree, and the comment above the request already warns about that. A mismatch would not crash anything; the grant would just be logged and the screen would sit there. Using one named field for both the request and the check removes that class of mistake.

So I swap each literal for its framework or named equivalent. Intent.ACTION_VIEW is the same string as the one used now, Build.VERSION_CODES.TIRAMISU is API level 33, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the intent, the version branches and the span behaviour stay identical. That needs the android.text.Spanned import. For the request code I use REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION in both the PermissionRequest constructor and the onPermissionsGranted comparison. I considered only adding a comment, but that is what the code already has, and it does not stop the two copies from drifting. Naming the constant after write-external-storage is a bit narrow given that on TIRAMISU and later the array holds media permissions, but it matches how the field is probably named elsewhere, and renaming it is a separate decision.

The edge I have to watch is the value of that constant. The comments in this class still talk about request code 60, and the sibling NotifiPermission screen used 7 and is getting the same treatment. Because the request and the check read the same field, correctness no longer depends on the number itself, but I still need to look at where the field is defined and whether the two activities share it. I also need to update or reword the "Request code 60" comment so it does not contradict the code. The hard-coded span offsets 32 to 48 and 53 to 67 stay as they are; they are tied to the exact wording and are outside this cleanup.

NotifiPermission has the same pattern: the view intents, the TIRAMISU check choosing POST_NOTIFICATIONS, the span flags and its own request code, so I make the matching edits there so the two screens stay parallel.

A test should confirm that the request code passed to PermissionUtils.request is the same one onPermissionsGranted accepts, so a grant leads to MainActivity and finish. It should also cover STORAGE_PERMISSION on both sides of TIRAMISU, and check that both spans still land on "Terms of Service" and "Privacy Policy" with exclusive-exclusive flags and open a view intent.